Tapping the place shown under a post in the home feed should open a list of every post made at that place, and only those. Today the app cannot request a place-filtered page of feeds, so that screen has nothing correct to show.

Right now getDynamicListV2 in BaseDynamicRepository takes a hashtagId and passes it straight to the client as the hashtag_id query. It only drops an empty search string, and the loadMore flag decides whether maxId goes out as "after". The presenter calls it with null for the hashtag, so the slot does no work on that path. The feeds endpoint can filter by a place id, a string such as "harbour-1", but nothing in the app sends one. I'll replace that parameter with a String locationId and map it to location_id in DynamicClient. Place ids are strings, not Longs, so a new parameter type is needed, and reusing the hashtag slot avoids adding yet another argument.

An empty locationId should become null, the same as search, so that a view with no place never sends "location_id=". That keeps the hot and following lists unchanged. BaseDynamicPresenter has to pass mRootView.getLocation(). The view contract probably needs that getter, and the place screen needs to return its id from it. Any other callers that passed a hashtagId still need checking. The test should post at two places, tap one place in the hot tab, and then assert that the place screen shows that place's post and not the other one.